Two invite-related flows misbehave, and a third has no coverage. When the invite page rebuilds the link from the album's invite code, such as for WeChat and the copy, SMS and QQ actions that follow, the link uses a fixed host instead of the album server the app is configured for. Friends receive a link to the wrong place whenever the app points at another server. Also, after a user joins their first album by entering an invite code, the albums tab keeps showing its empty-state guide rather than the joined album. Both should work, and the invite QR popup should be covered by a test too.

In the invite fragment, once the invite code arrives, `inviteUrl` is overwritten with a string formatted from a hard-coded scheme and host, followed by `/?route=album&albumId=…&invitation=…`. The previous value is kept in `lastUrl`. That host ignores whatever the app is configured to talk to, so on a test or staging server the copied link points somewhere else. The cause is the literal host in the format string. `ApiConstants.albumBaseUrl` already holds the album server, so I plan to prefix it and keep only the path and query in the format. I need to check that `albumBaseUrl` has no trailing slash, because the path starts with one and a doubled slash would change the link.

The second problem is in `AlbumUpdateReceiver2`. After an album update, including a join, it only calls `fragment.albumAdapter.notifyDataSetChanged()`. That refreshes the rows, but when the list was empty the album fragment's blank layout stays visible and the list stays hidden, so the new album can't be seen. I could toggle the two views directly in the receiver. I'd rather call the fragment's `updateEmptyState()` so the visibility logic lives in one place. I still need to confirm that it also notifies the adapter, since the receiver would no longer do so itself. The later `setAlbums` and `openAlbum` calls stay as they are.

One edge case is `startAlbumLoad(false, false)` running on the same path. The empty state may be recomputed again once that load finishes, and that is fine as long as the final state matches `albumList`. The other is the reverse case: a non-empty list should never flip to the guide.

The tests go into the invite-code join test class, which already has a mock server and helpers. For the QR popup, I open the invite page for an album with photos, click the QR panel, and read the latest popup. Its name field should say "Beach". The QR image needs `GraphicsMode.NATIVE` so the bitmap has real pixels. I scale it to 300×300, decode it with zxing's `QRCodeReader` through the app's own `BitmapLuminanceSource`, and compare the result with what `shareAlbum(album.id)` returns from the server. That pins the encoded content, not just the fact that an image appeared.

For the WeChat link, the page fetches the invite code asynchronously. I idle the main looper and then wait briefly before clicking the WeChat panel and then the generate-link panel. A fixed sleep is crude, but there is no visible signal to wait on. The clipboard text must equal `server.baseUrl()` plus the route query with the code the server hands out for that album. That ties the host to whatever `StartSettings.pointAt` configured, and the old literal host fails the comparison.

For the join flow, bob creates an album and gets its code. The main activity starts with no albums, and I wait until `album_blank_layout` is visible. Then I drive the real path: the add button, the join item in the popup, the code-entry method, the code, and confirm. Once the join activity finishes, `main_album_list` must become visible with at least one item beyond its headers, and the first real item should be the "湖边" album. It is odd that the album's name sits in `thumbnailUrl`, but the invite fragment reads it the same way, so I match that.